The detail screens that draw tables with the form library no longer build against its tip and click-listener types. Those types now declare isShowTip, format, setColorFilter, setAlpha and onClick, but our subclasses still override or call methods named a and b. The affected screens are the three tables in the assessment detail fragment, the no-KPI fragment, the G5 kanban dialog and both personnel-file activities. We want all of them to build again and keep their current behaviour: the salmon bubble on cut-off cells, the full multi-line text in the popup, and row taps opening the right person.

In this fragment there are three tables, for KPI, GS and annual veto. Each one sets a MultiLineBubbleTip on the table provider through an anonymous subclass. The subclass overrides a(Column, int) to decide whether a cell gets the marker, and b(Column, int) to return the full text cut into lines with a pageSize of 25. After that, the code calls a(int) with Color.parseColor("#FA8072") and a(float) with 0.8f on the instance. Both decisions switch on COL.getId(), so the setId calls on col1 through col8 have to match them. The nearby comments say this and name the methods a() and b().

The library's MultiLineBubbleTip now exposes these hooks as isShowTip and format, and the setters as setColorFilter and setAlpha. Every override is marked @Override, so the old names fail to compile at once instead of silently drawing no tips. That is the whole cause here. The logic inside the methods is not the problem.

The fix is to rename, not rewrite. I give each override the new name and keep its signature and body exactly as they are. The row lookups into achievementsKPI, achievementsGS and achievementsAnnualVeto stay the same, and so do the column-id checks and the page splitting. I could add a small local base class that maps the old names onto the new ones, but that would keep the unclear names alive and hide the real API for no gain. The setter calls need the most care. The two a(...) overloads took an int and a float, so a quick rename could mix them up. The int colour must go to setColorFilter and the 0.8f must go to setAlpha.

The comments need the same update. The note above the setId block, the comment describing columnFormat, and the remark in the KPI format method that only columns 2, 4, 5, 7 and 8 reach it all mention a() or b(). If they keep the old names after the code moves on, they will point readers at methods that no longer exist. The wording of the rule is still right, so I only swap the method names.

The same rename has to happen in the other places that use these library types. YdjxpgNoKPIDetailListFragment has two tip subclasses, including comments about the summary row. G5DetailActivity has one tip and its two setter calls. NYgddADetailActivity and NYgddBDetailActivity each have OnColumnItemClickListener overrides, where a(column, value, original, position) becomes onClick. After that I still need to search the project for any remaining overrides of a or b on these form types, because other callers probably exist.

For testing, I want to pin down the behaviour, not the names. In the KPI table, a long value in columns 2, 4, 5, 7 or 8 should show the marker, and tapping it should show the split text. Other columns, and rows whose fields are empty, should show no marker. In the no-KPI GS table, the appended total row must show no tip. The marker colour and alpha should look the same as before. In the NYgdd screens, tapping a row should still open the person at that position. A build check alone catches the compile failures, but it does not catch a swapped setter argument, so the colour check matters.